When a post is shared to WeChat or QQ, the friend who receives it should get a working link to that post, and opening the link should show the post. The test for sharing should cover this too. Otherwise a share may reach the friend without a way to open it, or with an address that goes nowhere.

In this test, the user opens a post with the text "Late run with the team of " plus the author. The test then checks that sharing to Weibo sends the typed text, within Weibo's 140-character limit. Nothing yet checks what WeChat (the weixin_hy option) or QQ (qq_fri) receive. I want the post's address to reach both. The WeChat payload, seen through WXAPIFactory.lastSent(), should carry the post text and end with the link. QQ's share bundle, seen through Tencent.lastShared(), should hold the same link under "targetUrl". The sharing code probably needs to build that address and pass it to both clients, and the server side has to serve a page for it. Those parts still need a look.

For the test, I wait until the WeChat payload contains the post text. I take its last space-separated token as the link, with any trailing slash trimmed. Then I assert that QQ got the same link. Finally I fetch the page at that address as UTF-8 and check that it shows the post text. That proves the link actually resolves to the post, not just that it is well formed.